When registration gets a null response from the server, the integrator's callback receives an onFailureWithMessage with resultUnknown. For this case, registration should only show the toast and report a failure with status 0. Non-success responses should keep notifying the callback as they do now.

Today handleResponse in RegisterCallback first calls the base onSuccess directly. It then branches three ways. On a null response it shows the "服务器返回数据异常" toast, calls callback.onFailureWithMessage with ResultState.resultUnknown and that message, and reports YZSDK_RegisterFailed with status 0. A success hands the returned user to onSuccess. Any other response shows its desc, calls onFailureWithMessage with resultUnknown, and reports its own status. The wanted behaviour for a null response is a toast and a report only. My guess is that this failure is surfaced to the integrator through another path, which would otherwise cause a second notification, but I still need to confirm that. The related null handling around onLoginFailed in SessionLoginCallback is being adjusted as well.

The fix is narrow. I drop the callback call from the null branch only, and leave the toast and the status-0 report as they are. The non-success branch keeps its onFailureWithMessage call, because that is the only place a server-side desc reaches the caller. The Javadoc needs rewording so it no longer promises the callback for a null response.

A test should pass null and check three things: the toast appears, the report uses status 0, and onFailureWithMessage is never invoked. It should also check that a failing response still delivers resultUnknown with its desc, and that a success still reaches onSuccess.